The detailed consult summary screen shows a consult's recommendations in a list, but there is no way to get from it to the full recommendations screen. On that screen, tapping a tracker does nothing useful, and votes or skips on a card cannot be submitted. We want a tappable "all recommendations" entry on the consult summary that opens the recommendations screen for the same pet and consult. It should appear only when the consult actually has recommendations, and it should be hidden while loading or on error. This lets pet owners act on their vet's recommendations.

Today DetailedConsultSummaryFragment observes a pair of resources: the consult details and the recommendations. It toggles the shimmer, the error container and the two recyclers based on their statuses. The only interaction wired in setup is buttonRefresh, which calls fetchConsultSummary with petId and selectedConsultId. The layout probably already contains a view with id textAllRecommendations, but the fragment never looks it up, so nothing reacts when the user taps it, and its visibility is never managed.

The recommendations screen reads its pet and consult from the shared ConsultSummaryViewModel, through petId and selectedConsultSummaryId. Rather than pass navigation arguments, I'll write the current petId and selectedConsultId into those live values before navigating. That keeps both screens reading the same source. I need to confirm that action_detailedConsultSummaryFragment_to_recommendationFragment exists in the nav graph, or add it. I hold the view as a plain View, because I only need clicks and visibility.

Visibility follows the existing state machine. On success, the entry shows only if the second resource's data is non-empty; a null or empty list hides it. On error or loading it is gone, the same as the recyclers. That covers the case where a refresh from the error state briefly passes through loading.

On the receiving side, RecommendationFragment's onTrackerClick still holds a TODO, which would crash on tap. It should start tracking through the shared TrackerViewModel using the consult's pet. When trackerSelected succeeds, it should refetch by consult so the card shows as started. The shared item adapter gets an optional bottomBarListener that returns null by default, so other screens keep no bar. The recommendations screen supplies a listener that submits up/down feedback and skip for the pet and consult ids.

Tests should check three things. The entry stays hidden for empty recommendations and for loading and error states. Tapping it sets both view-model values and navigates. A tracker click with a null petId does nothing.